The shared test base for the app's Robolectric tests can log a customer in and load the shop, but it can't set up anything beyond that. New tests for the address form, the address manager and the order screen each need a filled-in address, the customer's addresses and cart as the server holds them, a placed order, cached items for a sub-category, and a known cart line. Without shared setup, each test would have to build this state by hand, and the copies would drift apart. I want the base to offer that setup so these tests stay short and consistent.

At present AppTestBase gives tests a logged-in session, a loaded shop, waitUntil, and small facts such as firstCategoryId(). The new tests reach past that. AddressNewActivityTest compares what the form saved against the server's list. AddressManagerTest runs add, edit and delete and checks the local list against the server. OrderActivityTest needs an existing order with known contents before it opens OrderActivity. None of that state can be made from the base today, so I'll add helpers that build it through the same API service the app uses.

For addresses, I'll add a static address(name) that fills every field the way the form does: the given name, the base's PHONE, fixed lines for address, city and pincode, and a latitude and longitude. It stays unsaved, so a test can choose to add it through AddressManager or straight through the API. serverAddresses() reads getAddressList() from the API and returns the data, so assertions check the server and not the Realm cache. I'll spell out the model's full name, com.selvoto.gecart.models.db.Address, and not import it. The package name is unclear enough that a short name could clash, and the full name makes the type plain.

placeOrder(paymentOption) puts two of item 1 in the cart with addToCart and adds a fresh address named "Anu". It then takes the current cart's id from CartManager and calls createOrder with a CreateOrderRequestModel. It returns the new order's modelId, so the order test can open that exact order. I'm going through the API directly and not driving the cart and checkout screens. Those screens have tests of their own, and a fixture that depends on them would fail for the wrong reason. Some things still need a look: the meaning of the fixed 1, 1 arguments and the empty string in the request, and whether getCurrentCart() is filled right after logIn(). I'm assuming logIn() sets up the cart.

cacheItems(subCategoryId) syncs the sub-category's items through ItemManager, as its item list would. It waits until Realm holds Items under that sub-category, so later lookups don't race the async sync. putInCart(itemId, quantity) sets one line on the server, then fetches the server's cart and saves it through CartManager. That keeps the app's stored cart matching the server. serverCart() fetches the cart by the current cart id. Both wrap IOException in UncheckedIOException, so they can be called from lambdas and from tests that don't declare throws. serverAddresses() and placeOrder() simply throw Exception.

For edge cases: the helpers assume the call succeeded and read body().getData() straight away, so a server error shows up as a NullPointerException in setup, not as a quiet bad state. placeOrder always creates a new address, and tests that count addresses need to know this. The address tests don't call it, and the order test doesn't count addresses. The real check is that the three new test classes use these helpers and pass. The form test should see an empty server list after the rejected save and exactly one address after the good one. The order test should find item 1 as "Spinach" with quantity 2 in the order shown.